The sticker layer in the story editor lets callers read its stickers and counts. It gives no way to mute or unmute a video sticker, and no way to take one off the canvas. A removed clip should stop holding its player, stop being drawn or touched, and the canvas should redraw.

Today the layer builds a copy of its stickers with getStickersStateCopy and builds a StickersCounter with getClickableCounter. I want two public accessors that return these fresh on each call, so callers never hold a stale state object. For video stickers, VideoViewSticker has resume and release but nothing for sound, so I am adding an abstract setMuted to it. Every concrete video sticker then has to implement it, and each one still needs a look to hook it to its player.

To take a video sticker off the canvas, I release its player first and then mark it not visible with setStickerVisible(false). I mark it hidden rather than pulling it from the sticker state, which probably keeps the counts and any stored positions unchanged. The redraw goes through the sticker's own invalidator, which can be null, so I check for that before invoking it. The two new static helpers have unclear names, but their effect is plain. A test should show that muting reaches setMuted with the given flag. It should also show that removal releases the player, hides the sticker, and triggers a redraw only when an invalidator is set, and that each read returns a new copy.